The JSON mapper for SnkrsUserIdentity.Notifications.Push calls the Jackson parser and generator through one-letter method names: d(), a(), c() and e() on JsonParser, and d(), a(String) and e() on JsonGenerator. Nobody can tell from those calls which streaming operation is meant. The same letter means different things on the parser and the generator, and these calls will only link against one particular build of the streaming library. The mapper should call the normal, readable Jackson streaming methods. Its parse and serialize behaviour must stay exactly as it is: same keys, same order, same skipping of null groups.

Right now parse() has a few steps. It checks whether jp.d() is null and, if so, calls jp.a(). If jp.d() is not START_OBJECT, it calls jp.c() and returns null. Otherwise it loops on jp.a() until END_OBJECT, reading the field name with jp.e(), advancing with jp.a(), handing off to parseField, and then calling jp.c(). From how the results are used, d() reads the current token, a() advances to the next one, e() gives the current field name, and c() skips any nested children. serialize() wraps its body in jgen.d() and jgen.e() when writeStartAndEnd is true. It writes each key with jgen.a(String) before passing the value to the nested Notification mapper.

The problem is not wrong output. It is that the calls are opaque and tied to one particular surface of the library. The letters are also not used the same way across mappers. The DiscoverThread mappers use uR, uP, uQ, uS, uK, bL and uL for the same operations. So the same intent is spelled differently in different places, and none of the spellings is readable. I am renaming by role. On the parser, d() becomes getCurrentToken(), a() becomes nextToken(), c() becomes skipChildren() and e() becomes getCurrentName(). On the generator, d() becomes writeStartObject(), a(String) becomes writeFieldName and e() becomes writeEndObject(). I could have added a small helper layer to wrap the cryptic names, but that keeps the dependency on those names and only moves it somewhere else. Calling the standard Jackson API directly removes it.

Everything other than the call names stays as it is. The control flow, the null checks on each getter, the key strings (HOURS_BEFORE, NEW_CARD, NOTIFICATIONS, ONE_DAY_BEFORE, ONE_WEEK_BEFORE, ORDER_EVENT) and their alphabetical order do not change. Every value is still passed to COM_NIKE_SNKRS_MODELS_SNKRSUSERIDENTITY_NOTIFICATION__JSONOBJECTMAPPER with writeStartAndEnd set to true. The edge cases keep their current behaviour. A parser that has not started yet is advanced once. A value that is not an object is skipped and yields null. skipChildren() after each field still protects the loop if parseField leaves a nested structure partly read.

The same rename has to happen in the sibling mappers: Emails, Notifications, Address.Name, and the DiscoverThread Custom and Container mappers. It probably also has to happen in any other generated-style mapper that uses the short names. Otherwise the project mixes two API surfaces, and possibly two incompatible library versions. I should still check that the Jackson streaming dependency on the classpath actually exposes getCurrentToken, getCurrentName, nextToken, skipChildren and the write* methods under those names. The build will fail to compile if it does not.

A test should round-trip a Push object with only some groups set. It should check that absent groups do not appear in the output and that the keys that are present come out in the alphabetical order above. Parsing that output back should give equal field values. The test should also feed parse() a non-object value, such as a JSON array or a string, and assert that it returns null. A nested object under an unknown key should be skipped without ending the loop early.